The icon pack chooser goes wrong when it is opened more than once. Packs found on an earlier opening are missing from the list, so picking an entry can apply the wrong pack. The chooser may even say no packs exist. The dialog should always list every known pack, and each entry should apply the pack it names.

Today `a` walks the activities that answer each of `ICON_PACK_ACTIONS`. It appends every pack not already known to `mPacks` and, in the same step, its label to a local `names` list. The dialog gets its entries from `names`, but the click handler looks up `mPacks.get(which)`. `mPacks` is a field, and the `known` check probably tests against it. So on a second call, packs found earlier are never added to `names`, and the two lists no longer line up. The selected index then points at a different pack, or `names` ends up empty and the "no icon pack" message appears even though packs are known.

My fix is to build the labels from `mPacks` itself after the scan, using each entry's `c()` accessor, which probably returns the label. The array then matches `mPacks` index for index. Keeping a second parallel list would let the same drift come back. A test should open the chooser twice and check that the second dialog lists every pack and that tapping entry i delivers `mPacks.get(i)` to the callback.